In the chapter presenter, the second parameter of getCourseData is named just "id". It gets passed straight into getRecommendCourse, so readers can't tell which id it is. It should have a name that says it is the column id, matching the bottom presenter, so that callers and maintainers don't pass the wrong value.

Right now getCourseData(String courseId, String id) stores courseId, returns early when NetworkUtil reports no connection, and otherwise calls repository.getRecommendCourse(courseId, id, userId). A guest gets an empty user id. The name "id" says nothing, and this method sits next to courseId and a user id. The same generic name shows up in Presenter_CourseDetail_Bottom, both in getCourseData and in getCourseChapters, where it is actually a stage id. That makes it easy to mix them up. I'm renaming the parameter to columnId here and in the bottom presenter's getCourseData, and I'm renaming the chapters one to stageId along with its comment.

This is only a rename. The order of arguments to getRecommendCourse stays the same, and so does the offline early return. Java callers bind by position, so no call site needs to change. The contract interface's parameter name probably deserves the same rename for consistency, but I still need to look at it. I don't expect to need new tests. The existing behaviour should still pass the value through to getRecommendCourse unchanged.